Opening the product detail screen without a SKU and without a deep link still fetches a product, because a fixed SKU is filled in. No product should be requested in that case, so the screen shows no surprise product page or server error dialog.

Right now ProductDetailActivity reads the "skuCode" extra and, when it is missing, falls back to the hard-coded "0048890029011". Per the existing comment, the fetch then runs unless a deep link replaces the SKU. So an intent built with a null SKU asks the server for an arbitrary product. I drop the fallback and leave sku null. Deep links still carry the SKU as a query parameter, so those keep working. The fetch further down probably needs to be guarded so it is skipped when sku is null. I need to check that guard, and anything else that reads sku, so a null value doesn't crash or get passed on as a string.

For the test, I build the activity with createIntent(app, null, null), then idle the screens a fixed number of times, 40. That gives any request time to finish. Then I assert that ShadowDialog.getLatestDialog() is null. The assertion works because a requested product ends either in its page or, for an unknown SKU, the server's error dialog. A missing dialog alone wouldn't prove that nothing was requested.